The phone client compares incoming and outgoing phone message types against bare numbers (0 to 4), with comments saying which number means call, answer, ignore, hang-up or handshake. Other classes use the same numbers independently, so one change in one place can quietly break the routing between them. I want the client to refer to each phone message type by a readable name that all classes share, with no change in behaviour. I also want the leftover server-address setup and the unclear port variable naming in the handshake cleaned up, so the code is easier to follow.

Today `receivePhoneMessage` sends each message to a handler by comparing `getType()` with literals. Type 3 goes to hang-up, 1 to answer, 0 to call, 2 to ignore and 4 to handshake. A type matching none of these falls through, and the frame is still repainted. The incoming-call dialog also builds its replies as `new PhoneMessage(1, ...)` or `new PhoneMessage(2, ...)`, and a comment explains which is which. The meaning of the numbers lives only in comments, and the message filter and controller repeat the same numbers in their own checks.

I'm going to use the named type constants on `PhoneMessage`: `CALL`, `ANSWER_CALL`, `IGNORE_CALL`, `HANGUP_CALL` and `HANDSHAKE`. The same cleanup is going on for `UserListMessage`, `ConnectionMessage` and `FileMessage` in the controller, the incoming filter and the file-transfer code, so the phone client should match. Every user of a type code then points at one definition. The constants must keep exactly the old values (0, 1, 2, 3, 4), because these codes go out over the wire. Any peer still using the raw numbers, or an older build, has to keep working. The branch order and the fall-through for unknown types stay as they are. The dialog's comment can drop the numbers once the constants name the intent.

In the constructor, the client copies a `serverAddress` value into its field. But `handshakePhoneMessage` sets `serverAddress` from `message.getServerAddress()` before it sends any handshake packet, so the copy made at construction is redundant for the handshake. I'll drop that assignment. Afterwards the field is probably null until the first handshake arrives. I still need to check whether anything reads `serverAddress` before then. I also need to look at how the constructor parameter and its callers are handled.

Inside the handshake, `dataCastPort` is a misleading name for the server's data port. I'll rename it `serverDataPort` to match `getServerDataPort()`. The arithmetic stays the same. The server sends from the data port, and it receives on that port plus 2. Three handshake packets go out, from `receivingAudioPort`, `receivingAudioPort + 1` and `sendingAudioPort`, to the data port, the control port and the data port plus 2. The `InterruptedIOException` path and its log message are untouched.

A test should pin down the numeric value of each phone type constant, since the wire format depends on them. It should check that each of the five types reaches its own handler and that an unknown type reaches none. It should check that choosing "yes" in the dialog sends the answer type and anything else sends the ignore type. Finally, given a handshake with a known data port, it should check that `serverSendAudioPort` equals that port and `serverReceiveAudioPort` equals it plus 2, and that `serverAddress` comes from the message.